When a user turns analytics off, events are still sent to the analytics SDK, both from the Kotlin tracker object and from the Java helper. The stored choice should be respected everywhere, so that nothing is tracked while analytics is off and tracking resumes as soon as it is switched back on.

Right now both `track` overloads in the Kotlin `AnalyticsTracker` object pass every event straight to `AnalyticsSdk.track`. The user's choice lives in the preferences-backed backend `AnalyticsTracker`, and nothing on the sending path reads it. Because the Kotlin object is a singleton without a Context, the simplest approach is for `AppComponent` to hand it the backend tracker it already builds (`splashState`) through a nullable `settings` property. Each `track` then returns early when `isAnalyticsDisabled` is true. That getter needs to exist on the backend class, reading `KEY_ANALYTICS_DISABLED` with a default of false. While `settings` is still null, for example before `AppComponent` is built, events go through as they do today. The Java `Analytics.trackEvent` has a Context, so it can build a tracker and check the flag directly.

Since the preference is read on every call, flipping the flag takes effect at once, with no caching. I refer to the backend class by its fully qualified name because it has the same simple name as the object. A test should switch analytics off, clear the SDK, open the rating screen and expect no events. It should then switch analytics back on, open the screen again and expect events.